The menu's sign-in callback is written against opaque, single-letter names (k4.b_2, h, task.f(), task.d(), s3.a_2's field a). No one can tell what it checks. It should express the same sign-in outcome through readable listener, task and authentication-result types, so the logic is clear and maintainable.

Right now MenuAuthCallback implements k4.b_2 and overrides h(k4.m_2 task). It computes a flag from task.f() and the boolean a on the s3.a_2 result. That flag sets options.GraphicsOptions.gamesSignedIn and enables or disables the achievements and leaderboards menu buttons. The behaviour is sound. The problem is that nobody can read it. I'm switching the class to OnCompleteListener with onComplete(Task). The flag becomes task.isSuccessful() combined with AuthenticationResult.authenticated. I'm keeping the short-circuit order, so a failed task never reaches getResult(). I'm not adding a null check, because the current code doesn't have one either.

This is a rename across types, not a logic change. The interfaces and the result class in the tasks and games packages have to be renamed or introduced to match. Every other implementer and caller of b_2/h, m_2's f()/d(), and a_2's a probably needs a look too, so the renamed members still line up. A test should pin down three cases. A successful, authenticated result enables both buttons and sets gamesSignedIn. A successful result with authenticated false disables them. A failed task disables them without reading the result.